CategoryMergeCoroutine still ties itself to unclear short-named helpers. It implements b8.g_2 through a method called n, and its dashboard-sorting branch concatenates and sorts through N7.o_2 and app.brarevel.util2.K_2. Anyone reading or maintaining the class has to chase these helpers to learn what the merge does. It should rely on the standard Kotlin function and collection APIs instead, so its behaviour is obvious at a glance. The results must stay exactly the same.

Right now the class extends SuspendLambda and implements b8.g_2, exposing a four-argument entry point named n. Outside modes 0, 1 and 2, that entry concatenates list10, list11 and list12 with N7.o_2.W0, then sorts the result with N7.o_2.c1. The comparator comes from K_2.d, built from DashboardKeySelector(20), (21) and (22). From how they are used, W0 is probably a list plus, c1 probably sortedWith, K_2.d probably compareBy over several selectors, and b8.g_2 probably a four-arity function interface. I want to swap all of them for kotlin.jvm.functions.Function4 with invoke, plus CollectionsKt.plus, CollectionsKt.sortedWith and ComparisonsKt.compareBy. That keeps the ordering, with keys compared in order 20, 21, 22 and ties falling through to the next key. I'm not rewriting the class in Kotlin. Changing the interface is enough to make its role clear.

The risk is callers. Anything that holds this object as b8.g_2 or calls n(...) has to move to Function4.invoke. That likely includes the combine or TaskFlow wiring, which is also being split into TaskFlowCases, so I still need to check those call sites. I also need to confirm that W0, c1 and K_2.d really match the stdlib semantics, and that sortedWith is stable just as c1 was. A test should feed three lists with ties on the first and second keys through invoke in the sorting mode. It should pin the exact order of the output, and check that modes 0 to 2 still hand off unchanged.